The FAB sizing code compares layout dimensions against raw integers: -1 for match-parent and -2 for wrap-content. Comments have to explain what each number means. In this class, getHeight and the width logic rely on these literals, and similar literals show up elsewhere in the project for dimensions, gravity and layout direction. A reader has to decode them, and it is easy to mistype one. The comparisons should use the framework's named constants so the intent reads directly. Behaviour must stay exactly the same.

Today getHeight reads the button's layout height and checks it against -1 to decide whether it fills its parent. If it does, it falls back to the measured height when there is no View parent or when the parent's height is -2. Otherwise it returns the parent height minus the parent's vertical padding and the button's vertical margins. Outside that branch, a value of 0 or -2 gives the measured height, and any other value is returned as a fixed height. The width path checks the parent's width against -2 in the same way. The logic is correct. The problem is only that the sentinel values are magic numbers, and the comments carry the meaning instead of the code.

I am replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I am not wrapping the checks in small helper methods: the constants already are the vocabulary Android developers know, and they keep each condition on one line. The 0 check stays a plain zero, because there is no named constant for it and it means "unspecified" in this context. The comments get updated to drop the numeric aside, but they keep the worked example of 200 minus 8+8 and 4+4 giving 176. Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, every branch evaluates identically.

The same cleanup belongs in the neighbouring code. HotSearchManager's getHeight, getWidth and createLayoutParams use the same literals. FabSizeProvider builds wrap-content params with -2. MenuActionRunnable sets height -2 and gravity 81, which becomes Gravity.BOTTOM | CENTER_HORIZONTAL and needs a Gravity import. MultiModeHelper compares the layout direction with 1, which becomes View.LAYOUT_DIRECTION_RTL. A test should pin down unchanged results: match-parent inside a fixed parent gives the padding-and-margin arithmetic, a wrap-content parent or a non-View parent gives the measured height, 0 and wrap-content give the measured height, and a fixed value is returned as is.